The field holding the CounterHelper in SettingsFragment is called adManager, which is misleading. The object has nothing to do with ads here; it is used to push counter state to widgets on pause. The name should describe what the object really is, so readers aren't misled.

Right now SettingsFragment declares a public CounterHelper field named adManager. It creates the instance in the view-creation code next to the sheet instances. The only use in this file is onPause, which calls updateWidgets(getActivity()) so widgets get the current state. The name suggests an advertising manager, but the type is CounterHelper and the call is about widgets. The name is probably left over from an earlier role. I'll rename the field to counterHelper, matching its type, rather than pick something like widgetUpdater. The helper may do more than refresh widgets, and a name tied to the type stays accurate.

Behaviour doesn't change. The same CounterHelper is created at the same point, and updateWidgets runs on every onPause with the same argument. PurchaseActivity holds the same misnamed field, so I'll rename it there too to keep the two consistent. The field is public, so other classes that read adManager from either object still need a search and an update. A compile check covers most of this. Any existing widget-refresh test should pass unchanged.